Parsing a remoteservice element that has no method or vsns attribute, or that is parsed without a message context, currently throws a NullPointerException. It should parse normally and expose its metadata, so callers can read replies that lack these parts.

Today RemoteserviceBuilder.startElement reads method and vsns with getValue. It then calls trim() on both for the log lines, so a missing attribute throws. It also calls msgCxt.getServiceInfo() without checking for null, even though a few lines earlier the same method checks getMessageContext() for null before setting CSDPConstants. MetadataBuilder.startElement has the same problem: it dereferences context.getMessageContext() to fill in action, status, addon, trace and originator.

I could reject elements that lack these attributes, and the Constants comment on ATTRI_VSNS says both must be present. But nothing here requires them, so I will treat both as optional. Service info is filled in only when a message context exists, and a missing attribute is logged as null. The Constants comment needs to say that either attribute may be absent. The test should cover both entry points: the builder's parse helper, which probably supplies no message context, and a Message built from the string via getCSDPRemotService. Each should return metadata whose status attribute reads "ok".